The binding classes resolve their child views through a helper class in the views package whose name, ViewBindings, sits awkwardly next to androidx's ViewBinding interface. Every binding imports both, which is easy to misread. The helper should be referred to by a name that says what it does, finding child views by id. The lookup behaviour and the missing-view handling must stay exactly as they are today.

In MallFilterPopupBinding's bind, each required child is fetched with ViewBindings.findChildViewById(id, rootView), cast to its widget type (ShapeConstraintLayout, MaxHeightRecyclerView, ShapeTextView), and null-checked. A null breaks out of the missingId block so the error reports the last id assigned. The only problem is the name. Importing views.ViewBindings alongside androidx.viewbinding.ViewBinding reads poorly. I am going with ViewFinder because the class's job is locating views, and I am keeping findChildViewById unchanged so every call site changes only its receiver. Keeping the old class name and adding an alias would leave the confusing name in place, so I am not doing that.

This is a mechanical rename. Each binding's import and every call site need to change together, including OrderCommentBinding, LoginThirdAppBinding, BannerItemBinding and others. Some call sites pass id and others pass R.id constants directly, and some cast while others rely on generic inference. All of these stay as they are. The helper class itself probably needs renaming too, and I still need to search the whole project for any remaining ViewBindings references. A test should confirm that bind still throws for a missing child and names that child's id, and that it succeeds when all required children are present.